The history tab cannot get its list from the app's ViewModel factory: HistoryViewModel is not registered, so the screen can neither show the member's past orders for a chosen period and state nor order one again. It should be wired in like the other screens.

In ViewModelComponentImpl, the map of ViewModel class names to providers holds the coupon, evaluation, history-detail and cash-receipt view models, among others. It has no entry for com.cylador.foodproapp.syvavia.ui.history.HistoryViewModel. So the Hilt factory has nothing to build when the history fragment asks for it. Case 28 of the switching provider is still set aside, and it also passes an OrderRepository where the view model now probably takes an AppRepository.

I am adding the map entry pointing at provider(28), next to HistoryDetailViewModel, which matches the existing pattern. The other pieces have to change with it. The ActivityComponent key set needs the class name enabled. Case 28 and its import come back into the build with AppRepository as the first argument. The repositories need the calls the view model makes. The map key must be the exact fully qualified name, or the lookup fails when the app runs. A Robolectric test should get the view model through ViewModelProvider on a started activity. It should check that the orders of a period are listed newest first, that they narrow when the period narrows, and that the state filter empties the list and then restores it.